In the offline store list, a failed request for a later page leaves the page counter advanced, so the next load-more skips that page's stores. Pull-to-refresh also empties the backing list without telling the adapter, so the view can show rows that are gone. Paging should stay consistent after errors, and the view should match its data during a refresh.

In the error callback of the store request, resetListState is called and a toast is shown, but pageNumber is left as it is. The load-more path probably increments pageNumber before calling requestStores, so after a failure the next attempt asks for the page after the one that failed, and its stores never appear. I'll decrement pageNumber on error, but only when it is above 1, so it can never drop below the first page. A failure on page 1 from a refresh stays at 1.

In refresh, stores.clear() runs before the request and nothing notifies the adapter. The list view then holds stale positions over an empty list until the response arrives, which can break a ListView. Calling adapter.notifyDataSetChanged() right after the clear keeps them in sync. Tests should check that a failed page-2 load followed by a retry requests page 2 again, and that a refresh shows an empty list before the new data arrives.